The courselet code is full of casts that should not be needed. Elements taken from section units, unit courselets, learn levels, help and sound-table lists, and the marked-courselet adapter are cast to CourseletUnit, Courselet or CourseletLearnLevel. The progress value in the download loop also has a doubled cast. This clutter hides intent and can mask real type errors. The same code without the casts is wanted, and behaviour must not change.

In the download loop, progress is computed as a double of a double-quotient. The outer cast is pointless, because total and fileLength are already cast to double before the division. In the section-delete path, each element of getUnits() is cast to CourseletUnit and each element of getCourselets() to Courselet. That only makes sense if those lists come back raw. The same pattern appears in the results fragment, the browser activity, the unit info fragment, the marked list, and the help and sound-table activities. Once the collections carry their element types, the compiler gives the right types directly, so I drop the casts instead of wrapping them in helper methods. Imports that only existed for a cast, such as Courselet in the help activities and CourseletLearnLevel in the results fragment, go too.

This depends on getUnits, getCourselets, getLevels, getHelp, getSoundTable and the marked adapter's getCourses already being typed generically, or being typed alongside this work. I still need to confirm that. If any of them still returns a raw List, this won't compile. Runtime behaviour stays identical, so the main check is that the build compiles with no new unchecked warnings. A test can pin the progress value, total divided by fileLength as a double.